Each member-centre test currently tears down its activity on its own. AccountCentreTest just calls destroy on the controller after pressing back. The mcenter tests should all end a run of the centre the same way, so that teardown stays consistent as more flow tests are added.

AccountCentreTest presses back on the centre, asserts the activity is finishing, and then calls centre.destroy() directly on the ActivityController. The new flow tests for VIP query, WeChat bind and records paging all end through a single close helper in McenterTestSupport. If this test keeps its bare destroy, it would be the one exception. Any extra cleanup the helper does, or may do later, would then not reach this test. What that helper does beyond destroying the activity still needs a look.

I prefer a static import of close next to the existing login, openCentre and text imports. I would not copy the teardown steps into this test. The back-press and the isFinishing assertion stay as they are, so this test still pins the back behaviour. After the switch, the test should still pass with the activity already finishing when close runs. That case is worth checking, since the helper has to accept an activity that is already finishing.